Presenters import ApiSubscriber from several different packages (app.subscriber, app.observer, app.network, app.mobile.client.api). They also bind BasePresenter to each contract's View2 type. HomeListPresenter should take ApiSubscriber from the one shared location and bind to HomeOrignContract.View, in line with the other presenters, so the codebase stays consistent and compiles.

HomeListPresenter imports ApiSubscriber from app.subscriber and extends BasePresenter<HomeOrignContract.View2>. The other presenters are doing the same, each with its own import path. NewsPresenter and HomeSummaryPresenter use app.subscriber, LoginPresenter uses app.observer, ManageRentPresenter uses app.network, and HomeDetailPresenter uses app.mobile.client.api. The subscriber is being consolidated into app.rx, and the contracts' view type is settling on the name View rather than View2. If this file is left as it is, it breaks once the old package or the View2 name goes away.

The change is mechanical: point the import at app.rx.ApiSubscriber and change the generic parameter to HomeOrignContract.View. I am not adding aliases or keeping View2 around, because that would preserve the inconsistency. I still need to confirm that HomeOrignContract declares View with the same callbacks View2 had, and that the app.rx ApiSubscriber keeps the constructor and overrides that initSubscription relies on. Compiling the module is the main check. Any test should confirm that the presenter still attaches to a HomeOrignContract.View and delivers list results to it.